The chat-list test checks the empty state and the populated list on two separate MainActivity instances, one launched before any messages exist and a fresh one launched after. It never shows that a single running screen refreshes when messages arrive while the user is away and then comes back. The test should cover that return-to-foreground path on one instance.

Right now chatListShowsContactsNewestFirstAndOpensOne builds MainActivity once and calls it `empty`, then asserts text_no_messages is VISIBLE. It posts three messages (Ann, Bob, Ann with differing timestamps) and builds a second MainActivity called `main`, whose list and empty-state view it checks. Because `main` is newly created, onCreate runs again, so the test passes even if the activity never reloads its data on resume. That is the scenario users actually hit: they leave the app, messages come in, and they return to the same screen.

I'll keep the ActivityController returned by setup(), take `main` from it, and after posting drive controller.pause().resume() rather than building a new activity. The later assertions (text_no_messages GONE, recyclerViewHome ordering, opening a chat) then run against that same instance, so they pin down that resume refreshes the list. I keep Touch.idle(100) after the lifecycle step so any background load finishes. If the activity only loads in onCreate, this test will now fail, and that is the point. The only new import needed is ActivityController.